Tapping 切换账号 on the 我的 tab does not end the previous user's session cleanly. After signing in as another account, things from the first user can linger. For example, a check-in screen can still treat the new user as already verified instead of asking for 实名认证, and the home tab may not reflect the new user's chosen community. Switching accounts should behave like 退出登录 in 设置: the old user's saved login state is dropped, the old screens go away, and the next login starts on a fresh main screen that shows only the new user's data.

Today the "exist" case in MineFrag just calls toLoginActivity(). That opens the login screen over whatever is already running. The old MainActivity and its fragments stay in the back stack. I haven't yet checked what toLoginActivity clears, but the new user can probably still see stored login parameters, such as the first user's ID card number that SharedPreferencesUtils keeps. The cleaner fix is to do what 退出登录 does. That means calling SharedPreferencesUtils.removeLoginParams and then starting LoginActivity with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. The task is then torn down and the next login builds a new MainActivity. Patching toLoginActivity itself could change other callers that depend on its current behaviour, so I'll keep the fix local to this menu item.

The test has to drive the LoginActivity that the app itself opened, not a freshly launched one, so that the intent flags are really exercised. The AppDriver currently launches LoginActivity inside its own helper. I'll split out a login(LoginActivity, phone, password) overload that returns the main screen. The test can then open the started intent and log in through it.

The test should pin down five things. First, wait until user A's ID card number has been saved, so the account being switched away from really had state. Second, check that the login intent carries FLAG_ACTIVITY_CLEAR_TASK. Third, log in as user B with cell C105 "金凤花园" and wait for the cell name to be stored. Fourth, on the home page, tap the fourth party_list item and confirm that FrontPageAc's sure_button reads "实名认证" rather than reflecting A's verified identity. Back on the home tab, the desc text must name 金凤花园. The list loads asynchronously, so the steps that wait on loaded data use a timeout instead of asserting right away.